The WeChat login callback activity does not build against the published WeChat OpenSDK. It refers to SDK types, methods and fields only by short, unclear names, so it needs a matching library to compile and is hard to read or maintain. The rest of the app is moving to the real library names too. The activity should work with the standard OpenSDK as it ships. It must still route incoming WeChat intents, report a successful login's code onward, and send any other result code to the JavaScript side. This keeps WeChat login working and makes it testable.

Today the activity implements an interface named `b_2` and passes incoming intents to `AppActivity.app.wxApi.a(...)` in both `onCreate` and `onNewIntent`, calling `finish()` afterwards. `onReq` takes a `com.tencent.a.a.a.a_2`, and `onResp` takes a `com.tencent.a.a.a.b_2`. `onResp` switches on its field `a`: on 0 it casts the response to `com.tencent.a.a.b.a_2.b_2` and hands its field `b` to `startAsyncWorkWithWXLoginSuccess`. For -4 and anything else it calls `AppActivity.RunJS("WX_USER_LOGIN", "{errCode:"+...+"}")`. None of these names say what they are, and they don't line up with the OpenSDK that `AppActivity` now uses. There, `wxApi` is an `IWXAPI` built by `WXAPIFactory.createWXAPI` and registered with `registerApp`.

Every reference needs to move to the OpenSDK vocabulary. The handler interface becomes `IWXAPIEventHandler`, the dispatch call becomes `handleIntent`, and the callbacks take `BaseReq` and `BaseResp`. The status field is `errCode`. The success payload is `SendAuth.Resp.code`. From how the code uses them, the unclear names map onto these one for one: the single-letter field switched on is the error code, and the one read after the cast is the auth code. I keep the control flow exactly as it is: same switch, same fall-through of -4 into default, same JSON message to JS. Only the names change, and I don't restructure anything. The cast in the 0 branch stays unconditional, as before.

Other code has to move with this. `AppActivity` has to expose `wxApi` as an `IWXAPI`. `ReferrerHelper` moves to the install-referrer library's real names in the same way. The build probably needs the OpenSDK and install-referrer dependencies declared, which I still need to check.

Tests should pin down the flow end to end under Robolectric. First, simulate WeChat delivering an intent built from a `SendAuth.Resp` bundle. With errCode 0, the code should reach the background login task, and the HTTP calls can be answered by shadowing the request director. With a nonzero errCode such as -4, `RunJS` should be invoked with `{errCode:-4}` once the main looper idles. A separate test should check that `AppActivity` start-up sets `app` and a non-null `wxApi`.